Several job tests talk to the replacement server the way the shop's back office would: they place orders, check them out, change their status and read their details. Each test class carries its own copy of the small HTTP POST helper that does this. The copies have drifted apart. Some build the URL from the server's base URL, some from the configured API domain. Some set POST explicitly, and one never closes its output stream. Every class also drags in the same java.net and java.io imports. I want all of these tests to post to the server through one shared path, so they behave alike and stay in step when the backend setup changes.

In this test class, a static `call` opens an HttpURLConnection to `Constants.API_DOMAIN + endpoint` and writes the body inside try-with-resources. It then parses the reply as a JSONObject. `placeOrder` uses it for order-place and order-place-checkout, and `deliveredOrderShowsAllThreeSteps` uses it for order-status-change. OrdersJobTest and CheckoutJobTest each have an `api(server, ...)` helper built on `server.baseUrl()`. In OrdersJobTest that helper appends "sapi/" itself, and in CheckoutJobTest the caller passes "sapi/order-detail/...". AccountJobTest writes to the output stream without closing it. That is four copies of one idea with small, accidental differences.

TestBackend already points `Constants.API_DOMAIN` at `SERVER + "sapi/"` when it starts the replacement server, so that is the natural home for the helper. I'm adding `TestBackend.api(endpoint, body)`, built the same way `call` is here: the API domain plus the endpoint, setDoOutput, the body written in try-with-resources, and the reply parsed as JSON. The other option the code suggests is keeping the `server.baseUrl()` form. I'm not choosing it because it needs the server threaded through every call, and it leaves callers unsure whether to add "sapi/". Going through `Constants.API_DOMAIN` also exercises the same address the app is configured with. I'm leaving out the explicit `setRequestMethod("POST")`. With doOutput set and a body written, HttpURLConnection probably switches to POST on its own, which is what `call` already relied on. CheckoutJobTest's order-detail calls pass an empty body, and in OrdersJobTest's old helper those went through the same path, so they should still be fine. It's worth confirming the server treats them the same.

In this file, `call` goes away, the calls switch to a static import of `TestBackend.api`, and the Constants and java.net/java.io imports go with it. OrdersJobTest drops its `server` argument. CheckoutJobTest's `order` helper loses the server parameter, and its "sapi/" prefix disappears because the API domain already ends with it. It still imports URL and StandardCharsets for other uses, so those imports stay. AccountJobTest keeps its three-argument `api(endpoint, mod, data)`, since it wraps the mod/data_arr envelope, but it now delegates to `TestBackend.api`. Because of that name overlap it calls `TestBackend.api` by its qualified name rather than through a static import.

This is a test-only refactor, so the check is that the existing job tests still pass unchanged. In particular, placing and checking out an order should still return an order id, a status change should still show as all three tracking steps for a delivered order, and the order-detail lookups in the checkout tests should still find invoice INV-1001 with the expected amounts. If an endpoint path comes out wrong after the change, for example a doubled or missing "sapi/", it should show up as failures in those tests.